All over the app, ImageLoader2 is called with a bare 1 as its first argument. That 1 picks the image kind for a user avatar, but a reader has to know the convention to see that. I want these call sites to say plainly that they load a user's picture, so future callers do not copy an unexplained number.

In this activity, fillViews, the branch that handles an avatar URL, and the local-file loadUri path all call ImageLoader2.displayImage with a literal 1 to mean "user" kind. Many other screens pass the same literal to displayAvatar, loadAvatar and displayTypedImage, and one comment elsewhere even says "Avatar type 1" to explain it. The plan is to give that value a name on ImageLoader2, KIND_USER, and to use it at every call site. I will not add separate per-kind methods, because that would change the loader's API surface. Replacing the int with an enum is also out, since it would touch every loader method signature. A named int constant with the same value leaves behaviour untouched.

KIND_USER must equal 1 so that nothing the loader picks changes, whether placeholder, caching or anything else. Call sites in other files need the same replacement. Passing other kind values should probably get named constants too, but that still needs a look. There is no new behaviour to test. A check that KIND_USER equals 1, plus a build, covers it.